Several data-binding implementation classes, including the diagnostics lab item PDP binding, compare variable ids and send property-change notifications using fixed integers such as 278, 99 or 45. These only work while the generated BR id table keeps exactly those numbers. Once variables are added or renamed, the ids shift. setVariable then stops matching and returns false, or listeners get told about the wrong property. The bindings should resolve every variable through the project's BR ids so they stay correct whenever that table is regenerated.

In ActivityDiagnosticsLabItemPdpBindingImpl, setVariable is a chain of comparisons against bare numbers. It uses 278 for locationClick, 99 for diagnosticsLabsModel, 349 for pdpData, 529 for viewType, 496 for titles, 100 for diagnosticsTestPackageModel, 71 for cityName and 45 for callBack. Each setter sets its own dirty-flag bit, from 0x20L up to 0x1000L. It then calls notifyPropertyChanged with the same kind of bare number before requesting a rebind. The sibling bindings do the same: ActivityDiagnosticPdpReactBindingImpl, LayoutDiagnosticSearchListBindingImpl, ActivityBuyAgainBindingImpl and RowDiagnosticsLabLayoutBindingImpl. One of them even has a comment that spells out which BR entry each number is meant to be.

These numbers are only positions in the generated BR class, and that class is rebuilt from the full set of bindable names. Adding one new variable anywhere can renumber everything after it. Nothing ties the literal to the name, so the compiler cannot catch drift. A drifted setVariable quietly returns false and the value is never bound. A drifted notifyPropertyChanged fires for some unrelated property, so observers of the real one never refresh. That is hard to track down from the UI side.

I could refresh the numbers to match the current BR table, but that only resets the same trap. Referring to the named constants, such as BR.locationClick and BR.pdpData, makes the mapping hold by construction and keeps it readable. I'll make the same substitution in every binding class that has the pattern, so the set stays consistent. Where a class has no BR import, I need to add import com.renvovia.rxpal.BR. Several siblings lack it, and this file's import block still needs a look. Some of the siblings also compare fieldId == 0 in their include change handlers, such as onChangeToolBar and onChangeLayoutCity. Those should use BR._all, and I should check whether this file has similar handlers.

This file has one oddity. The setVariable branch for viewType still compares against 529, and its comment warns that the value is unboxed into setViewType(int). The notification in setViewType, though, will use BR.viewType. I need to confirm that comparison against the BR constant too. Otherwise the two could disagree after a renumbering.

The behavior that must stay the same is easy to state. Unknown ids still fall through to the else branch and return false. Each setter keeps its own dirty bit. A value of the wrong type for a known id still throws ClassCastException from the cast. The viewType path still requires a non-null Integer because of the unboxing. Casts and target types stay per class. For example, callBack is a PdpClickListener in the PDP bindings but a DiagnosticLabItemClick in RowDiagnosticsLabLayoutBindingImpl. Only the id source changes, not the types.

A test should loop over each bindable name of this binding, call setVariable with the matching BR id and a suitable value, and assert that it returns true and that the getter or field reflects the value. It should also assert that an id outside the set returns false. With an OnPropertyChangedCallback attached, each setter should fire exactly once with its BR id, for example BR.titles for setTitles and BR.callBack for setCallBack. Because the test speaks only in BR constants, it keeps passing after the table is regenerated. It will fail if this binding still holds a stale literal.